The dashboard screen test `recommendedProductsSeenAreReported` does not reliably exercise what it claims to. It signs in, scrolls down to the "You may like" section and waits for a "pg_products_appear_slot" analytics event. On the default test screen a product card never becomes half visible below the feed's header, and the way the test ends scrolling may not return the list to an idle scroll state. So the event that should follow a pause in scrolling may never be sent. The test should put product cards clearly in view, settle the list the way a user would, and then see the event reported.

The test scrolls the content RecyclerView with `scrollToPosition` to the last adapter item, idles the main looper for 200 ms, and then calls `smoothScrollBy(0, -1)` to nudge the list. After that it loops with `idleUntil`, idling 500 ms at a time until an event of type "pg_products_appear_slot" shows up. Two things work against it. A product card is about 440 px tall, and the default 470 px test screen, with the feed's header on top, never shows half of a card. The products are probably only counted as seen past some visibility threshold, so nothing qualifies. Also, `scrollToPosition` only makes the item visible somewhere, not at the top. A one-pixel smooth scroll may not drive the scroll state from dragging back to idle the way the reporting code probably expects.

I give the test a taller screen with `@Config(qualifiers = "h1200dp")` so whole cards fit below the header. I use `LinearLayoutManager.scrollToPositionWithOffset(last, 0)` so "You may like" starts at the list's top. I could call the scroll listener or set the state by hand, but that would skip the path the app really uses. Instead I replay a real drag: ACTION_DOWN at the list's centre, five ACTION_MOVE steps of 20 px each 100 ms apart, then ACTION_UP at 1000 ms. The RecyclerView goes into dragging and settles back to idle on its own. The 100 px move is small, but the cards must stay in view afterwards. The extra imports (SystemClock, MotionEvent, LinearLayoutManager) are the only other edits. Comments explain the screen height and the drag.

The test should pin down that, for a signed-in session, a settled list with product cards substantially visible produces the products-appear event.